When the collapsed or expanded bounds of the collapsing text change, for example after a resize or relayout, the drawn title keeps the ellipsis it had for the old width. It stays truncated too short, or it overflows. Text should be re-ellipsized for the new available width on the next recalculation, even if the text size itself has not changed.

Right now the draw-text update only happens when `currentTextSize != newTextSize`, and only inside the `availableWidth > 0` branch. The comment says this is on purpose, so the layout isn't redone on every animation frame. `setExpandedBounds` and `setCollapsedBounds` only store the rectangle. So if the bounds change while the helper stays at the same size, for example fully collapsed, nothing marks the layout stale, and the old ellipsized text stays in use.

I'll add a private `boundsChanged` field, set it in both setters, and OR it into `updateDrawText`. I'll clear it right there inside the positive-width branch. That is better than comparing against the rectangle from the previous layout: it needs no extra saved state, and it keeps the per-frame skip in place. If the width isn't positive, the flag stays set, so the re-ellipsize waits for the first real layout instead of being lost. Setting the same rectangle again triggers one redundant relayout, which is acceptable. A test should narrow the collapsed bounds at a fixed fraction, recalculate, and check that the text gets shortened. It should also check that a second recalculate without a bounds change doesn't trigger another layout.